Each Robolectric job test class (LoginJobsTest, FeedbackJobsTest, AnalysisJobsTest, CollectJobsTest and others) carries its own after-each-test cleanup of process-wide state. That means reflecting into AppDatabase's singleton to close and forget it, and resetting CrashReporter's fields. The copies have drifted. Some reset CrashReporter.appContext and some don't. Some stop Room's multi-instance service and some don't. One drains Room's IO pool first. The result is uneven isolation between tests. I want every job test to start from the same clean process state, defined once, so a new test class gets it without copying boilerplate.

Today LoginJobsTest has an @After method, releaseProcessState. It reads AppDatabase's private static "instance" field by reflection. If the field is non-null it closes the database and nulls the field. Then it clears CrashReporter.appContext and sets CrashReporter.lastReportTime to 0. FeedbackJobsTest does nearly the same but leaves appContext alone. AnalysisJobsTest and CollectJobsTest also have a @Before that declares androidx.room.MultiInstanceInvalidationService unbindable. CollectJobsTest additionally idles the main looper and waits on Room's arch IO pool before closing, so late queries don't reopen the database and leak a service binding into the next test. Each class has grown its own subset, so whichever test runs after a class with a weaker cleanup inherits whatever that cleanup misses.

I'll put all of this into one JUnit rule in the test tools package, ProcessState, and have each class declare it as a public final @Rule field. A rule beats a shared base class because these classes already use @BeforeClass/@AfterClass for the backend server. A rule composes without forcing an inheritance chain. In LoginJobsTest that means dropping releaseProcessState along with the imports it alone needed: AppDatabase, Field, After and CrashReporter. Then I import ProcessState and Rule.

The rule has to be the union of the copies. It declares the Room service unbindable before each test. After each test it drains pending main-looper and IO work before closing, then closes and nulls the singleton. It resets both CrashReporter fields. The null-database case must stay a no-op. Because databases no longer start with predictable ids, AnalysisJobsTest should look its record up by name rather than assume id 1. Running the whole job suite in one JVM, in any order, should pass.